Several parts of the stats logging are wrong. An operator added while the service is running has no log tables, so its first flush fails. The distinct domain, user, client and operator counts written to request_count_1d keep growing across midnight instead of restarting each day. The direct log path sends to syslog even when remote logging is off, and never reaches the netflow sender. Signal and proxy logging use the global free-time flag instead of the operator's own flag, and hard-code their hostnames. These paths should follow the settings, and each operator's and day's data should be correct.

Today the flush of per-operator log groups builds the table name with DbPool.localLogTableName(key) and inserts straight away. It assumes the table exists, which holds only for operators that were there at startup. Any operator added later has no table, so its batch insert fails. The fix that fits the local code best is to check DbPool.tableExists(logTable) just before the insert and, if it is missing, run DbPool.createTablesSql(key) on a traffic connection. I could create the tables when an operator is registered instead, but the stats side is where the missing table actually breaks, and a check at flush time catches every route by which an operator can appear. The cost is one existence check per operator per flush. That is probably acceptable at a one-minute interval.

The distinct counts used in updateRequestCounts come from logQueue's seen sets. Those sets are never cleared, so a value keyed by dayKey includes everything seen since the process started. I'll keep a seenDay string, start it from DateUtil.formatNow("yyyyMMdd"), and when dayKey differs, clear the seen sets and store the new day. This must happen before updateRequestCounts, because that method reads the counts. I still need to confirm that dayKey uses the same yyyyMMdd format, or the comparison will fire on every flush. I also need to check which flushes put entries into the seen sets, so that the minute crossing midnight is attributed to the right day. The queue's accessors are named seenNameCount, seenPathCount, seenHostCount and seenUserCount now, and I'll call those. Which one feeds which column is unclear from the names alone, so the mapping into domainCnt, userCnt, cltIpCnt and opCnt needs a look in the queue class.

The overload that formats a message from separate arguments ends with an unconditional syslog.info. Its own comment leans on the caller having already checked remoteLogging or netflowEnabled. That check belongs here. I'll send to syslog only when config.remoteLogging is set and call SyslogSender.send when config.netflowEnabled is set. This matches the pattern logFormatted already follows.

In logSignal, logProxy and logSignalEvent, the policy comes from req.user.policyIdFor(config.freeTimeFlag). Free time belongs to the operator, so I'll use req.category.freeTimeFlag through the user's getPolicyId. The signal and proxy suffixes are hard-coded literals. I'll build them from Urls.appLogHost and Urls.proxyLogHost so they follow the configured hosts. In logProxy the server address only feeds the reason detail and the trimmed domain, so a local variable is enough and no Request field is needed.

Other code has moved too. RequestHandler now holds StatsContext where it used to hold a separate signal handler. The request fields have different names, and some of them are unclear: the blocked flag is userId, the reason code is counter, the operator is category, and there are also clientAddress, relayIp, group, queryType and flagBits. The app name now comes from AppBranding. The operator counter field becomes counterMap. All of these are mechanical updates, but formatLogJson and formatLogLine must still receive the arguments in the same order as before.

A test should create a fresh home and reset the singleton through reflection. After that it should call initColumns and addLog a few requests, one allowed and one blocked, then run the flush and read the traffic tables to check domain, client, user and block_flag. It should also cover an operator with no existing table and check that its rows still arrive. It should cover a day change and check that the distinct counts start again. For the direct log path, a UDP listener on the syslog port should receive a message only when remoteLogging is on. Finally, logSignal should pick the free-time policy when the operator's flag says so.